Several Robolectric test classes each carry their own private copies of the same small helpers. These cover fetching a RecyclerView row after scrolling and idling the main looper, reading which drawable resource an ImageView shows, getting the latest popup, reading Glide's load model, and waiting for the visitor login token. WishlistTest, ProductsTest and NotificationsTest each duplicate some of these, with slightly different names and shapes. The test suite should share one set of these helpers so each test file reads only as its scenarios, and so fixes to the helpers happen in one place.

Right now WishlistTest defines three duplicated private helpers of its own. The first is `row`, which calls `scrollToPosition`, idles the main looper through `shadowOf(Looper.getMainLooper())`, then returns the view holder's itemView. The second is `res`, which reads `createdFromResId` from the ImageView's drawable shadow. The third is `token`, which waits for the visitor token in `SharedPrefManger` to stop being the string "null" and then returns it. ProductsTest has near-identical copies plus `popup` and `glideUrl`. NotificationsTest has `row`, `popup`, `glideUrl`, and an `auth` variant that prepends "Bearer ". The copies have drifted apart. In ProductsTest, `popup` returns the content view. In NotificationsTest it returns the PopupWindow itself. That kind of drift is the cost of keeping them private.

The cause is only that nothing shared existed beyond `AppTest` and its `waitFor`/`texts`/`launchMain`. So I'm moving the helpers into the shared test base file. `row`, `drawableRes`, `latestPopup` and `glideModel` become top-level functions there, next to small `idle` and `tap` helpers. `visitorToken` becomes a member of `AppTest`, because it uses `waitFor`, which lives on the class.

One alternative is to keep the helpers private and just align their names. That would still leave three copies. Another is to put everything on `AppTest`. But `row`, `drawableRes` and `glideModel` don't depend on any instance state, so top-level functions are simpler and usable from any test.

For `latestPopup` I'm returning the nullable PopupWindow, not the content view. NotificationsTest checks `isShowing` on it before anything else and calls `dismiss()` on it, so the window is the more general value. ProductsTest callers then write `latestPopup()!!.contentView`. `glideModel` keeps the reflective read of the request's `model` field on the Glide custom view target tag, unchanged apart from its name.

In WishlistTest itself the work is mechanical. Each `token(main)` becomes `visitorToken(main)`, and each `res(...)` becomes `drawableRes(...)`. The `row(...)` calls stay as they are but now resolve to the shared function. After that the `Looper` and `shadowOf` imports are unused and should go. `Fragment`, `RecyclerView` and `ImageView` are still referenced, so their imports stay. The private `shown` helper and `service` getter are specific to this class and remain. NotificationsTest keeps a thin `auth` built on `visitorToken`, because it uses the "Bearer " form in several places. ProductsTest's `favProducts` also stays local.

One edge to watch is behaviour. `row` must still idle the looper between scrolling and looking up the view holder, or `findViewHolderForAdapterPosition` may return null and the `!!` throws. The shared version keeps that order via `idle()`. `visitorToken` must keep the same "null" string comparison, since that is what the prefs hold before login finishes. I should also check the other test files that are changing for leftover private helpers with the same names. A private member `row` would shadow the top-level one, which works but defeats the point. I'll also check for imports that become unused.

No new test is needed, because this is a refactor of test code. The existing tests are the check. wishlistShowsFavouriteOffersAndProductsAndRemovesOneOfEach and marketsFollowAShopFromAllShopsAndUnfollowItFromTheFollowed should pass unchanged, still asserting `heart_fill`, `like` and `like_selected` through `drawableRes`. The product popup paging assertions in ProductsTest and the notification popup checks should also keep passing. If they do, the shared helpers match what the private ones did.